On the shop introduction screen, a guest who taps "add to my friend" is sent to the login screen. When they come back logged in, the shop should not end up saved to their collection as a side effect. Today nothing guards this: no test shows that the collection stays empty and that the collect button still reads "collect" after returning from login.

The flow I want to pin down starts on DPShopIntroductionActivity, opened through openIntroduction(openShop()). Clicking activity_shop_introduction_add_to_my_friend_btn while logged out starts DPLoginActivity. On return, the activity receives RESULT_OK for that request. The risk is that the result handling, probably shared with the collect-shop path, treats any successful login return as "now do the pending collect." That would quietly write a DPDBModelForCollectShop row the user never asked for. Whether the current result handling actually mixes the two request codes still needs a look in the activity itself. I am only adding a test here, in the same file, and leaving production code alone unless the test fails.

The test clicks the apply button and checks that the next started intent targets DPLoginActivity by class name. It then calls the existing loggedIn() helper and feeds the result back through shadowOf(intro).receiveResult with RESULT_OK and no data. The assertions are that DPDatabase.findAll for DPDBModelForCollectShop returns null or an empty list, since findAll may return null when there are no rows, and that activity_shop_introduction_collect_shop_btn still shows R.string.collect. Checking both the database and the button text catches a collect triggered either by persistence or by UI state alone.